The ProcessingBridge builds its Processor without an owner, even when the object it is given is a ProcessorOwner, so the owner gets lost. The Processor should carry that owner so owner-based behavior works through the bridge.

Right now the ProcessingBridge constructor checks whether someObject is a ProcessorOwner and keeps it in a local owner variable. Then it ignores that variable and constructs the Processor with null, so any owner the caller passes in never reaches the processor. The fix is simply to pass owner instead of null. When someObject is not a ProcessorOwner, owner probably stays null, so plain objects still behave as before. Whatever Processor does with a null owner should still need a look, but that path is unchanged.

The existing test builds the bridge with a bare new Object(), which would never catch this. I'll switch it to an anonymous ProcessorOwner. Then I'll read the processor's private owner field by reflection, the same way the test already reads the bridge's processor field, and assert it is the same instance. That pins down that the owner is forwarded and not just accepted. The start and close checks that follow stay as they are.